Two test classes, VolkanoUtilTest and VolkanoToolsTest, each keep their own private copy of a helper that checks an error status. The copies have drifted: the one in VolkanoToolsTest does not check which plugin reported the error. Both should make the same, full check from one shared place.

Right now VolkanoUtilTest has a private assertError that checks three things: the severity is IStatus.ERROR, the plugin id is "com.ralvelor.s32ds.debug.ide.volkano", and the message matches. VolkanoToolsTest has its own private assertError that checks only the severity and the message. A status raised under the wrong plugin id would therefore pass the tools tests without notice. The root problem is the duplication, which lets the copies drift.

Both test classes already call TestPlatform.start() to set up the plugin. That makes TestPlatform the natural home for a single package-private static assertError holding the stricter, three-check version. Each test class then imports it statically and drops its local copy and its now-unused IStatus import. TestPlatform gains imports for assertEquals and IStatus. Because VolkanoToolsTest now also checks the plugin id, any status it creates under a different id will start failing. That is worth confirming when running its tests.